The icon classes that extend the shared base class `e` set fields called `p_2`, `g`, `h`, `s` and `j` and override a method called `a`. Nobody reading CloseIcon or its siblings can tell that these are the icon's flags, width, height, minimum SDK and colour palette, or that `a` is the draw entry point. We want the base-class members to carry descriptive names, with every icon updated to match, so the icons are easier to read and maintain.

Today CloseIcon's constructor writes `p_2 = 0`, `g = 44`, `h = 44`, `s = 0` and stores a two-entry colour array in `j`. Its `a(Object...)` override draws a tile using `j[0]` and then a cross using `j[1]`. The comment explaining that the offset pairs cancel has to refer to the 44 × 44 box "given by g and h", which says nothing to the reader. The base class `e` also has many other overloaded helpers named `a`, `b`, `c` and `d`. Because of that, the draw override looks like just another `a` call. I'm renaming the fields to `iconFlags`, `iconWidth`, `iconHeight`, `iconMinSdk` and `iconColors`, and the override to `drawIcon`. I'm only renaming the five fields and the draw method. The helper calls like `a(canvas)` and `b(paint, ...)` are a separate, larger cleanup. The meaning of `s` as a minimum SDK is probably right, but I should confirm it against how the base class uses it.

This rename has to happen in `e` itself and in every subclass at once: QuoteIcon, RobotIcon, GrayDotIcon, SmileIcon, CircleIcon, NoteIcon, MoonIcon, DragHandleIcon, SearchIcon and any others. Comments that mention `j[0]` or `g`/`h` need updating too. Any caller that invokes `a(Object...)` to draw must switch to `drawIcon`. With `@Override` on each subclass method, the compiler will catch any subclass left behind. Behaviour must not change. A test should render each icon and check that its size is still the declared width and height. It should also check that the colours used still come from the same palette entries, in the same order.